HasMyInvestmentsCallable, which answers whether the user has any investments, depends on cryptic symbols: a query class called C1 from androidx.room, and a cursor helper called A.U imported from androidx.compose.ui.unit. This makes the database access hard to read and tie to Room's real API. It should use Room's proper query and cursor utilities by their real names, with unchanged behavior.

Right now the callable stores its query as a C1 and opens the cursor through A.U(dao.database, statement, false). The trailing false matches the signature of Room's DBUtil.query, and the statement plays the role of RoomSQLiteQuery. Pulling a database helper out of a Compose unit package makes no sense, and nobody reading the class can tell what it calls. I'll type the field and constructor parameter as RoomSQLiteQuery, call DBUtil.query with the same three arguments, and leave the result handling alone. The result starts as FALSE, stays FALSE on an empty cursor, and is true for any nonzero first column.

This can't be done in one class alone. MyInvestmentsDaoImpl builds this callable, so the query it passes has to be a RoomSQLiteQuery. The sibling callables such as LoadMyInvestmentsCallable need the same renaming so the package stays consistent and compiles. A test should pin down the boolean mapping: an empty table gives false, and a row whose first column is nonzero gives true. It should also check that the cursor is still closed after the call.